The adapter code still casts elements it pulls from typed collections, such as the current news category in RelatedPostsAdapter. Those casts are redundant now that the getters return typed lists. They add noise and an unused import, and they hide the real element types. Please drop them so the code reads cleanly with no change in behaviour.

In RelatedPostsAdapter, the ad lookup builds categoryId by taking app.getNewsCategories().get(app.getCurrentCategory()), casting it to Category, and calling getId(). The cast only makes sense if getNewsCategories() returns a raw or loosely typed list. If it now returns a list of Category, the cast is dead weight, and the Category import exists only to support it. I'll call getId() straight on the element and remove the import. The null checks on the categories, on ad and on getAdCategories() stay as they are, and so does the string conversion of the id before the contains check.

This is one cleanup spread over several adapters. YoutubeListAdapter drops its PlaylistItem cast. DetailAdapter drops its Serializable cast and the now-unused import. I should confirm that getNewsCategories() is actually typed to Category, because otherwise getId() won't compile. Compiling cleanly is the real test here. Behaviour shouldn't change, so any existing check that category-matched facebook ads are returned should still pass.